The rating repository's two submit-outcome broadcasters are built from an unclear placeholder type whose constructor nobody can rely on. Listeners should receive each rating submit result through a plain RxJava stream typed to the result, so subscribers get a well-defined contract.

Today RatingRepositoryImpl exposes filmTrailerRatingSubmitted and filmRatingSubmitted as instances of an unclear RatingSubject type, built with a bare constructor. Per the doc comment, they broadcast submit outcomes to listeners outside the returned Single or Completable. The type gives no element type and no known semantics. Other view models in the project are moving the same way, to io.reactivex.subjects.PublishSubject, for example InviteViewModelImpl and BookingInfoStartMyOrderViewModel. So I keep the RatingSubject name but alias it to PublishSubject. Each property becomes RatingSubject.create<RatingSubmitResult>().

Aliasing keeps the body readable and the change small. The catch is that the overridden interface properties probably need to declare a matching PublishSubject or Observable of RatingSubmitResult. That still needs a look, as do the call sites that emit into these subjects. PublishSubject does not replay, so a listener that subscribes after a submit misses it. A test should check that a submit emits exactly one result to a listener that is already subscribed.